The theme colour constants in com.example.ui.theme are referenced in lowerCamelCase (cinemaPrimary, cinemaTextGray and the rest). Kotlin and Compose style calls for top-level colour values to be named in PascalCase. Every UI file that uses these colours, including the TV main screen's shared composables, should use the PascalCase names so the code is consistent and linters stop flagging it.

This object holds shared composable lambdas for the TV main screen. It imports cinemaPrimary and cinemaTextGray from com.example.ui.theme. It uses cinemaPrimary for the colour of the loading CircularProgressIndicator and for the tint of the Check icon, and cinemaTextGray for the tint of the Close ("Очистить") icon. Apart from the names, these usages are fine. The only problem is that the colour constants use a lowercase style, which breaks the Compose convention of PascalCase names for top-level Color values.

The theme definitions are probably being renamed to CinemaPrimary, CinemaTextGray and similar. Keeping lowercase aliases or typealiases would leave two spellings for one value, so I am updating every reference at once. In this file that means the two imports and the three call sites, with no change in behaviour. The avatar, detail, favorites and settings files need the same treatment, and that includes comments that name the colours. The theme file and any unlisted callers still need a look. The check that matters is that the project compiles with no leftover lowercase references, and that the screens look the same as before.